The date fields on the manual registration screen misbehave. When the date of birth has been typed first, the expiry field can fail to reformat, and it can mishandle deletions. The expiry day is checked against a month length taken from the wrong year, so 29 February is wrongly cut or allowed, and both fields can get month lengths wrong depending on the day held earlier. The screen also holds on to its views after it is destroyed, and the saved photo's file is never closed. Each date field should format on its own and be validated against its own month and year, the views should be let go on destroy, and saved images should be written completely.

Both date watchers keep their last written text in the one field `current`. Each watcher skips an `onTextChanged` whose text equals `current`, which stops it from recursing on its own `setText`. Because the expiry watcher reads and writes that same field, it compares its input against whatever the date-of-birth watcher last wrote. It also builds `cleanC` from that text, and that value is probably used to tell a deletion from an insertion when placing the cursor. If expiry text happens to match the birth date's last text, the watcher skips formatting altogether. The expiry watcher needs its own last-text field, `currentExp`, and it should use it in the guard, in `cleanC`, and when it writes back. I keep `cal` shared, because it only serves as a scratch calendar for month lengths.

The month-length checks themselves are off in two ways. `cal` starts at today's date and keeps whatever day it last held. Setting only `Calendar.MONTH` on a lenient calendar whose day is 31 and asking for February rolls over into March, so `getActualMaximum(Calendar.DATE)` reports the wrong length. Setting `Calendar.DATE` to 1 before the month, in both watchers, removes that dependence. The expiry watcher also never sets the year. Its clamp therefore uses the year left by the birth-date watcher, or the current year, which matters for February in leap years. So I set `Calendar.YEAR` to `yoY` there. I do not clamp it, because the year is deliberately not clamped for expiry.

The views are held in static fields: `nameTxt`, `idTxt`, `expTxt`, `dobTxtview`, the port-in fields and the rest. They outlive the activity and keep a destroyed screen reachable. The obvious fix is to make them instance fields, but other code probably reaches them statically, and that still needs a look. The narrower step is to null them in `onDestroy`. I cannot do it unconditionally, though. When another instance is started while this one is finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`, and clearing then would wipe the new screen's views. So I clear them only when `nameTxt` is the same view that `findViewById(R.id.activity_edit_account_name_edit_text)` returns for this instance. That is a cheap way to tell whether the statics are still this screen's own.

When the bitmap is saved, the `FileOutputStream` is never closed. That leaks a descriptor and may leave the JPEG incompletely written to disk. I close it after `compress`. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which covers the old case, and the import changes to match. The method still returns the path whether or not the write succeeded. Callers that rely on that are unaffected.

Edge cases: the birth-date year is still clamped to between 1900 and the current year before it is set, after the month, so with the day reset first its month length comes from the clamped year. An expiry date typed while the birth date is empty, or identical to it, now formats normally. Deleting digits in the expiry field places the cursor from its own prior text.

Tests should type a full birth date, then an expiry date, and check that the expiry field is formatted. They should check that 29 February survives in a leap expiry year and is cut to 28 in a non-leap one, whatever the birth date. They should check that a month change from a 31-day month to February clamps correctly. They should check that the statics are null after a plain destroy, but still point at the new instance's views after recreation. Finally, a saved image should be a complete, readable file.